The DirectionsResponse serializer does not build or run against kotlinx.serialization. Several types it imports point to placeholder packages instead of the real library and Kotlin standard library packages. Its default-skipping checks ask the encoder whether to write defaults without saying which element they mean. The serializer should use the real library types and ask per element, for error_message and for routes. Then the encoder's decision about writing defaults applies to the right field, and the class keeps its optional-field behaviour: a null error_message and an empty routes list are left out by default.

Right now the serializer imports CompositeEncoder, CompositeDecoder, ArrayListSerializer, StringSerializer, Lazy and LazyThreadSafetyMode from a placeholder package. The real homes are kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin. In serialize, status is always written. error_message is written only if shouldEncodeElementDefault(descriptor) is true or the value is non-null. routes is written only if the same call is true or the list is not equal to EmptyList.INSTANCE. The real CompositeEncoder's shouldEncodeElementDefault takes the descriptor and the element index. The one-argument form does not match it, and it also loses the per-element decision a format can make.

I'll move those imports to the library packages and pass index 1 for error_message and index 2 for routes, matching the indices the encode calls already use. I'm keeping the existing "or value differs from default" conditions and not replacing them with unconditional writes. The documented contract is that error_message and routes are optional, and that an empty routes list is omitted and decodes back as EmptyList.INSTANCE. Writing them always would change the output for every consumer. The other names under the placeholder package, such as BuiltinSerializers, EmptyList, Intrinsics and PluginExceptionsKt, probably need the same treatment later. I'll check each one instead of guessing its package now.

The sibling response classes change the same way. JourneyResponse and JourneyTeamResponse also move from shouldEncodeDefaults to shouldEncodeElementDefault with an index, and encodeIntElement calls are reordered to descriptor, index, value. A test should check three things. Encoding with defaults off omits a null error_message and an empty routes list. Encoding with defaults forced writes both. A round trip of an omitted routes list gives back EmptyList.INSTANCE.